The text match screen's view callbacks have event-style names such as onOptionChanged, onMatchFinished, onGenderOptionSelected and showWaitingDialog. These read like the view is reacting to events when it is really being told what to show. The fragment's overrides should instead be named after the view state they render, so the presenter-to-view contract is easier to read and keep in line with the rest of the view interface.

TextMatchMainFragment overrides several methods from its view contract. onOptionChanged has an empty body. onMatchFinished shows the loading state when showWall is true. showWaitingDialog returns early if the filter dialog is showing. onGenderOptionSelected sends a statistics event, dismisses the waiting dialog and updates the background. The behaviour is fine. The problem is the naming. "on…" names suggest lifecycle or listener hooks. showWaitingDialog names one widget rather than the state, which ties the contract to a dialog. I want the names to say what the view presents: refreshOptionView, showMatchEnterView, showWaitingView and showOptionUpdateView.

This is a pure rename, and every method body stays exactly as it is. Because each method carries @Override, the interface or abstract parent that declares them (probably through AbstractTextMatchContentFragment) must be renamed in step, or compilation fails. Every presenter call site and any other implementor also needs updating, and I still need to search for those. I'll keep the parameter lists unchanged so only the names move. Existing tests that call these methods or mock the view need the new names. A test should confirm that showWaitingView still does nothing while the filter dialog is open.